The device tests lean on two helper classes that overlap. DeviceSupport wraps a paid-family login, a camera token, opening an activity and following the next started one, while TestSupport already does the login and general screen handling. Some tests import both, and the same steps are spelled differently from file to file. I want DeviceSupport gone and every device test (camera, collar/wristband and device settings) written against the single shared TestSupport, with unchanged behaviour and assertions, so there is one obvious place to look when writing or fixing a test.

Today each camera test in AddDeviceActivityTest starts with DeviceSupport.paidFamily() and DeviceSupport.cameraToken(customer). It moves between screens with DeviceSupport.open(SomeActivity.class, intent), usually fed by DeviceSupport.started(previous, SomeActivity.class) or by shadowOf(previous).getNextStartedActivity(). AnimalAddActivityTest and DeviceSettingActivityTest use the same helper, including DeviceSupport.home() and DeviceSupport.row(...). All of these files also import TestSupport. So there are two vocabularies for one job. paidFamily is probably just a family login plus a payment step, and that overlaps with TestSupport.loginWithFamily().

The fix is to make TestSupport the only helper. Payment becomes an explicit step wrapped around the login, TestSupport.paying(TestSupport.loginWithFamily()). That only composes if loginWithFamily returns a backend Customer and not a UserInfoEntity. FirstActivityTest currently types its user as UserInfoEntity, so it has to switch to Customer. Its openLink and refused helpers read only phone and nickName, which I expect a Customer to have, but I still need to confirm those fields. cameraToken, home and row move into TestSupport with the same behaviour they have in DeviceSupport.

For moving between screens I don't want to carry open over as-is. It is only a thin wrapper over Robolectric.buildActivity(cls, intent).setup().get(). When a test builds its own Intent with extras, as FindDeviceActivity and DeviceSettingActivity do, or just takes getNextStartedActivity() from the previous screen, writing the Robolectric call inline is clear enough and one less indirection. The common case is "assert that this activity started the expected class, then bring it up". That pairing of started plus open happens often enough to get one helper, TestSupport.next(from, cls). TestSupport.started(from, cls) returns the checked Intent, so FirstActivityTest can replace its hand-written component-name comparisons with it. The settings dialog entry, which sets dialog_input and clicks dialog_positive, becomes TestSupport.enter(dialog, number). That lets DeviceSettingActivityTest drop its Dialog import.

There are some edge cases to keep intact. The offline-camera test sets the lovefamily.camera.offline system property and must still clear it in the finally block. Its hops from AddDeviceActivity to AutoWifiNetConfigActivity, then AutoWifiConnectingActivity, then AddSucessActivity need the same checks as before. The step out of the network screen has no class check today, so it stays a plain getNextStartedActivity() build. The first camera test still has to assert prepare.isFinishing() after the success screen. The "unknown / another account / own" test still sets a foreign access token on EZOpenSDK before checking the own camera's status text.

Other files change too. The remaining device and call tests that use DeviceSupport or a UserInfoEntity returned by loginWithFamily have to be updated the same way. After that, DeviceSupport itself can be deleted, and any leftover reference will show up as a compile error, which makes the sweep easy to check. Any UserInfoEntity imports that become unused go as well.

Nothing in the app changes, so the tests themselves are the specification. They should keep checking the same things: the serial shown on the success screen, the family list rows "旺财" and "奶奶的手环", the status text "设备已在线，已被自己添加", the SOS numbers, and the refusal message to the caller. The new started and next helpers must fail loudly when the next started activity is missing or has the wrong class, because otherwise the moved assertions would be silently weakened.